Sharing a profile image from the "now" screen crashes the app when the device will not store the image, for example when storage is full. In that case the share should simply not happen, and the app should not crash.

Today getImageUri compresses the bitmap and hands it to MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse. When the media store refuses the image, for example because storage is full, insertImage returns null, and parsing null throws. So the share flow crashes before the chooser ever opens. The catch around startActivity only handles ActivityNotFoundException and cannot help here.

I want getImageUri to return null when there is no path. The share method should then return early, before putting EXTRA_STREAM on the intent. Sending an intent with no stream would only give the target app an empty share, so skipping it is cleaner. I could wrap the insert in a try/catch instead, but checking for null states the real condition. FragmentUserDetail has the same getImageUri copy and share path, so it needs the same guard. Other copies probably exist and still need a look. A test should stub insertImage to return null, then check that no exception is thrown and that no chooser starts.